The QR capture screen no longer lines up with the scanner view it drives. It reaches for preview, overlay and decode-task members by names the scanner does not use. Its result handler is not tied to the delegate contract that the scan loop calls. When a WiFi code is scanned, it hands the parsed network to an unclear helper instead of the app's EventBus. The screen should build against the real scanner and keep resuming the camera and showing the scan overlay. Decoded results should reach it through the delegate, and scanned WiFi details should reach their listeners.

Today CaptureActivity treats the scanner view as if it had members named cameraPreview and scanBoxView. It sets picturePath on the QrScanTask it builds for a picked picture. It declares handleScanResult as a plain function. It reads the parsed WiFi details through lowercase fields p, s and t. It passes the resulting WifiObj to RDyqBun3w.oU6OoAbpx().eXU9opHAg, and what that call does is unclear from its name. The scanner view now extends a base that exposes preview, scanLineView, scanning, camera and decodeTask. The scan loop in PreviewStartListener no longer casts its callback to CaptureActivity. It calls handleScanResult on the MarkerInterfaceB delegate, and that interface now declares the method.

So the work here is mostly alignment. In onResume I keep the order: start the camera, then set the one-shot preview callback only while scanning is true and the preview reports isPreviewing, and print any exception. That check moves from cameraPreview to preview. The overlay is made visible through scanLineView with the same null-safe access. The picked-picture path now goes into the task's filePath. A null path is still passed through, and the view is still held by a WeakReference. handleScanResult gains override because CaptureActivity is the MarkerInterfaceB delegate, probably set through setDelegate. Without override, Kotlin would reject the class once the interface declares the method.

For the WiFi branch, the parsed object appears to expose uppercase P, S and T. I should check the WifiHelper.parseWifiQrcode result type to confirm. The validity rule stays the same: password and SSID both non-empty and the type non-empty. A parse exception is logged and treated as invalid. The type mapping keeps its exact-match comparisons on T. For delivery I could try to keep the opaque helper working. But posting through EventBus.getDefault() makes it clear who receives the object. It also matches how the receiving screen probably subscribes. I should confirm a subscriber for WifiObj exists, since a post with no subscriber is silently dropped.

Edge cases worth keeping: a null result still shows the "未发现二维码" toast and returns before the vibration. An empty string never reaches this method from the scan loop, because PreviewStartListener treats empty text as "no result" and asks for another frame. onResume must not try to set the preview callback when the preview has not started. That can happen when the surface isn't created yet, which isPreviewing covers.

A test should pin down a few things. A valid WIFI QR string leads to exactly one posted WifiObj carrying the SSID, an empty second field, the mapped type and the password, and then the activity finishes. Missing SSID or password, an empty type, or a parse failure must post nothing. A null result posts nothing and shows the toast. Calling handleScanResult through a MarkerInterfaceB reference reaches the activity. After onResume, the scan line view is visible.